On the Yettel Hungary join screen, a failed sign-up by code stops the Join progress and sets the error text, but the error never appears to the user. The callbacks may also run off the main thread. Failures should be shown reliably, as they already should be on the MTN Ghana two-step flow.

In signUpByCode, YettelHungaryViewModel builds an observable from authUsecase.performSignUpByCodeYettelHungary, composes it with openSessionTransformer() and subscribes directly. The success and error handlers write to uiState.value. Nothing in the chain pins delivery to the main thread, so these writes probably happen on whatever scheduler the use case or transformer uses, and I should check what openSessionTransformer does. In the non-special error branch, the copy clears joinButtonProgress and sets errorText, but it leaves showError alone. The UI probably keys on that flag, which would explain why the message never appears.

I'm adding observeOn(AndroidSchedulers.mainThread()) right after the compose, so it follows whatever scheduling the transformer applies. I'm also setting showError = true next to errorText, with the fallback text "Ismeretlen hiba" unchanged. The same fix goes into MtnGhanaTwoStepRegisterViewModel for both the sign-up and sign-in paths. A test should fail the use case and assert that showError is true, errorText is set, and joinButtonProgress is false.